The custom material tool does not build against the project's actual game classes. It extends and refers to types called Item, Block, Material, ItemStack, EntityLiving and Entity, but in this code base those classes go by short names: gm, uu, ln, iz, ls and sn. As a result the class, and the sibling tool and sword classes written the same way, fail to compile, and none of the custom tools can be used. I want these classes to compile against the real names with no change to mining speed, harvest rules, durability cost or attack damage.

ItemCustomMaterialTool is a tool whose speed bonus is matched by block material rather than by exact block. It keeps an array of materials, a harvest level, a pick flag and an entity damage value. For picks, canHarvestBlock checks a fixed set of blocks (aq needs level 3, ay/ax, ai/H and aO/aP need level 2, aj/I and P/O need level 1). It then falls back to CanHarvest.getBlockLevel and to two materials, e and f, that are always harvestable. hitEntity costs 2 durability, onBlockDestroyed costs 1, and getDamageVsEntity returns the stored value. The logic is fine. The problem is that every type it names is written with a readable class name that does not match the names the project's classes actually have, so nothing resolves.

The fix is a straight substitution of type names: gm for the item base class, uu for blocks, ln for materials, iz for item stacks, ls for living entities and sn for entities. Static references such as Block.aq and Material.e become uu.aq and ln.e. I am not adding adapter or wrapper classes that would bring back the readable names. That would be a second layer to maintain, and the neighbouring classes (ItemCustomBlockTool, ItemCustomTool, ItemCustomSword, DiggerItem) need the same renaming anyway. Keeping every tool on the same direct names keeps them consistent. I am leaving the readable member names (getStrVsBlock, canHarvestBlock, damageItem, blockMaterial) as they are. I still need to confirm they exist under those names on uu, iz and gm, so that the overrides really override and are not silently new methods.

Edge cases are mostly about resolution rather than behaviour. The checks compare by identity against static fields like uu.aq, so those fields must exist on uu with the same meaning. CanHarvest.getBlockLevel now receives a uu, so its signature probably needs the same rename and still needs a look. The constructor's materials parameter and field become ln[], so any caller that builds one of these tools must pass an ln array. Callers that build the block-based tools must pass uu[]. Comments that mention Block or Item can stay, since they describe concepts and are not type references.

Beyond this file, the same renaming runs through the block tool, the plain custom tool, the sword and DiggerItem. DiggerItem also switches from material getter calls to reading maxUses, toolSpeed and damageVsEntity directly, which has to line up with ToolMaterial's fields. Any mod registration code that instantiates these tools probably needs checking too.

A test should first pin down that everything compiles. It should then pin down that behaviour is unchanged. A level 2 pick must not harvest uu.aq but must harvest uu.ay. A non-pick tool must fall outside the pick harvest rules. Listed materials should mine at full speed even when harvesting is refused. Hitting an entity should cost 2 durability and breaking a block 1, and getDamageVsEntity should return the value computed in the constructor.